When I search the waypoint list and delete all the matching waypoints from the options menu, they leave the store but stay drawn on the map until something else reloads the markers. The map should drop them immediately. Also, after a swipe-delete the list is rebuilt by matching the saved query against names only, which can differ from what the search field showed.

In WaypointFragment2 the bulk-delete handler reloads allWaypoints from mainActivity.mapDAO, clears searchEditText and calls mapView.recompute(redraw = false). Nothing refreshes mainActivity.pois, so the map's markers still hold the deleted waypoints. A recompute alone can't fix that because it works from the stale pois. I'll call mainActivity.reloadPois() before the recompute so the marker set comes from the store again, rather than pruning pois by hand, which would duplicate the loading logic. In the swipe-delete path the rebuild always lowercases w.name. I'll make it match on w.description when the search text still has characters left after stripping letters, marks, numbers, punctuation, separators and control characters, and on the name otherwise. That is probably how the search field filters, but I still need to confirm it against onTextChanged.

The test should start the activity and insert a waypoint named "Hütte" at mapView.center. Then it calls reloadPois, opens the drawer's waypoints entry and types "Hütte" into the search field. It picks the second option, delete, and confirms through the dialog's negative button. It should assert that mapDAO.waypoints is empty and that no poi named "Hütte" remains. The umlaut counts as a letter, so this query goes down the name-matching branch.